The media list's navigation actions do not fit androidx NavDirections. They take their ids from a project-local ActionIds holder instead of the generated resource ids, and this Java action exposes toBundle() instead of getArguments(). Navigation from the media list to the overview and editors should work through the standard navigation contract.

MediaListToOverviewAction claims to implement NavDirections, but it builds its bundle in a toBundle() method. The navigation library never calls that method. It asks for getArguments(), so the mediaList array would never reach the overview fragment. The action id also comes from ActionIds.actionMediaListFragmentToMediaOverviewFragment rather than R.id, so it may not match the navigation graph. I'm renaming the method to getArguments() and reading the id from R.id.actionMediaListFragmentToMediaOverviewFragment. That needs imports for NavDirections and com.dralarix.android.R. The bundle contents stay the same, a parcelable array under "mediaList", and the array is still kept by reference.

The Kotlin siblings have the same problem. MediaListToVideoEditArgs and MediaToAudioEditAction need their property overrides turned into getActionId() and getArguments() functions pointing at R.id, and the image-edit action should follow suit. I still need to check whether anything calls toBundle() or ActionIds directly. A test should check that the action's id equals the R.id entry and that getArguments() carries "mediaList".